Model objects can't say where they come from or carry the usual descriptive data. An object that stands in for one from another design records only the remote object's ID. It does not record which design or model that object lives in, or where its file sits inside that design. Objects also have no description, database comment or notes, no creator or creation time, and no link to the set they are kept in. Import and storage code needs all of this to place, describe and save objects. Subclasses also need a way to store their files somewhere other than the design's directory.

Today the base ID object keeps its own ID, the ID of a corresponding object in another design, repository OID/OVID, the owner design name and a few flags. It rebuilds its storage name on every call: the design's storage path, then the object type name, then the ID plus the file extension, canonicalised. The segmented storage name is already cached in a field that is null until computed, so there is a precedent for lazy caching here.

The gap is data, not behaviour. A remote object needs three more things to be resolved again later: the remote design's ID, its model's ID, and its file path relative to that design's directory. I'm adding plain fields with getters and setters for these. I'm also adding a predicate that treats the object as remote only when the remote design ID is non-null and non-empty. An empty string from a loaded file then doesn't make a local object look remote. Creator and creation time are kept as text, as the comment says, because they are probably read and written verbatim rather than computed with. Comment, the comment written to the database, and notes start as empty strings rather than null. Code that appends to them or writes them out then needs no null checks.

For the relative storage name I strip the canonical design directory, plus a separator, from the front of the canonical storage name. Checking for base + File.separator instead of just base matters. Otherwise a sibling directory whose name merely starts with the design directory's name would be cut wrongly. If the storage name lies outside the design directory, I return it unchanged, so callers still get a usable path instead of an exception.

I'm splitting out an overridable method that returns the directory files are stored under. It defaults to the design's storage path, so current behaviour stays the same for every subclass that doesn't override it. The storage name is now cached in a protected field, like the segmented name. The catch is that the first computed value sticks. An override of the storage path, and the object's ID and type name, need to be settled before anyone asks for the storage name. I want to keep that in mind when reviewing callers.

Two small defaults round this out. The type name used by older versions defaults to the current type name, so only subclasses that were renamed need to override it. The design-ownership check says true when no owner design name is set, when the object has no design, or when the owner name equals the design's name. An object is then treated as foreign only when we positively know it came from elsewhere. Alongside this, the object-set class gets a design reference, so an object's set can lead back to its design. Any importer that fills these fields will probably need updating too.

Tests should pin down these cases. The relative storage name for an object inside the design directory should come back without a leading separator. A path outside the design directory, including a sibling with a shared prefix, should come back unchanged. The remote check should be false for null and for empty remote design IDs. Ownership should hold when the owner name is unset or matches, and fail when it differs. The comment, database comment and notes should default to empty strings. A subclass that overrides the storage directory should get its file placed under that directory.